The refresh layout and countdown view that our list screens use expose their main operations only under single-letter names. Callers write a(headerLayout, true), d(), e() and countDownView.a(leftTime), so readers have to guess which call starts a refresh and which ends it, and comments end up saying "through e()". This makes the progress screen and its sibling list fragments hard to review and easy to get wrong. The library's callers should use descriptive names: setCustomHeaderView, beginRefreshing, endRefreshing, and start for the countdown. Behaviour must not change.

Today the progress fragment builds its adapter and header in setupList, attaches the header with refreshLayout.a(headerLayout, true), sets the list adapter and kicks off a load with refreshLayout.d(). The delegate callback a(BGARefreshLayout) fetches progress for progressId. On a non-null response it fills the list, calls notifyDataSetChanged and then refreshLayout.e(). A null response calls e() and shows the "暂无进度更新" message. onError calls e() and returns false. When optType shows the upload area and leftTime is above 1000, countDownView.a(leftTime) starts a countdown. Its onEnd hides uploadGoodInfoLayout and calls d() again. onResume reads the OrderListFragment refresh flag, defaulting to false, and calls d() when the flag is set.

The problem is naming only. The refresh layout and countdown view use unclear single-letter names, and the comments in this file lean on them ("ends the layout's loading state through e()", "beginRefreshing is called again" written as "d()"). Since the layout is being given descriptive names, every call site has to move in step. In this file the changes are setCustomHeaderView, beginRefreshing, endRefreshing and CountdownView.start. Sibling fragments also need setNoMoreData, endLoadingMore and adapter setData. I could keep the old names as aliases, but that leaves two spellings for each call and the confusion survives. A straight rename at each call site is cleaner. I am not renaming the delegate callback a(BGARefreshLayout) here. It still carries @Override against the delegate interface, so that stays as it is.

setupList currently carries @Override. With the base fragment's API being reshaped, it probably no longer declares setupList; HomeTabFragment's setupViews is in the same position. An @Override that matches nothing fails to compile, so I am dropping the annotation. That still needs a look at BaseFragment to confirm who calls setupList now. It is invoked directly from the method just above, so the screen still sets itself up.

The edge cases are unchanged: the null response and the error path both end refreshing; the countdown starts only when leftTime is above 1000; onEnd hides the upload area and begins refreshing again; onResume refreshes only when the stored flag is true. I have to make sure none of the renamed calls is swapped, for example beginRefreshing where endRefreshing belongs, because both old names were a single letter and easy to mix up. I also need to update the comments that quote the old names so they stay accurate.

A test should pin down that setupList attaches the header and begins refreshing, and that a null response and an error both end refreshing. It should also check that a leftTime above 1000 starts the countdown, that its end hides the upload area and triggers another refresh, and that onResume with the OrderListFragment flag set begins refreshing while an unset flag does not.